The nested class that pairs a packet listener with its handler in AbstractConnection is named for connections, yet it holds packet listeners and fills both the receive and send listener maps. The misleading name makes the code harder to read. It should carry a name that says it is a packet listener entry, with no change in behaviour.

AbstractConnection keeps two maps keyed by PacketListener, receiveListeners and sendListeners, and both store instances of the protected static nested class ConnectionListenerEntry. That class only holds a PacketListener and a PacketHandler, and its own comment describes it as pairing a packet listener with its handler. So the "Connection" in its name says nothing about what it holds. I'm renaming it to PacketListenerEntry, which matches the key type of the maps it fills. The field declarations, the class declaration and its constructor all change together. The fields, the constructor body and the static initializer that calls fixHelper.fixfunc stay exactly as they are.

The class is protected and nested, so subclasses of AbstractConnection may refer to it by name, whether to build entries or to read from the maps. I still need to search the project for remaining uses of ConnectionListenerEntry before I treat the rename as complete. There is no behaviour to test beyond the fact that everything still compiles and that listeners are still registered and notified as before.